Each time the category pager in G6ItemFragment2 is rebuilt, for example after a refresh, it gains another page-change handler. The old handlers are never dropped, so one swipe or tab tap runs the selection logic several times. That causes repeated work and possibly inconsistent tab state. After any number of rebuilds, a page change should trigger the selection handling exactly once.

Right now the setup method assigns fenleiViewPagerAdapter1 to viewpager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and nothing ever removes the earlier ones, so they pile up every time this path runs again. Its onPageSelected also fires after a tab click, because setCurrentItem dispatches it, so the duplicates show up on clicks as well as on swipes. I could clear every listener on the pager, but that would also remove listeners other code may have attached, such as tab layout syncing, which still needs a look. So I'll keep a reference to the listener this fragment installs, in a private nullable field, pageChangeListener1. Before building a new listener I remove the previous one if it exists, then store the new one and register it. On the first call the field is null and nothing is removed.

The listener body and the adapter wiring stay the same. A test should run the setup path twice, select a page, and check that the onPageSelected handling runs exactly once. It should also check that a first call still registers a working listener.